The preferences store interface uses getter, putter and clearing method names that are inconsistent. Two cases are get/put-style names, and one is an odd clear2. The names should be clear and consistent across the interface and every implementation, so callers can read and write stored values without confusion.

SharedPrefsStore implements the preferences interface through getString, getLong, putString, putLong and clear2. The reads check contains2 first and fall back to the default value when the key is missing. The writes delegate to a generic put. The name clear2 is unclear, and get/put sits awkwardly next to the class's own generic get and put helpers. I'm renaming the overrides to readString, readLong, writeString, writeLong and clear. Bodies and behaviour stay the same: the contains2 check, the default fallback, and clear calling edit().clear().apply().

Since these are overrides, the interface declarations have to be renamed too. Every other implementation and call site needs the same update, which I still have to track down. The same cleanup touches the event payload's toMap, which becomes getAttributes. A test should confirm that readString and readLong return the default for a missing key and the stored value after a write, and that clear empties the store.